LayoutElement, the oneof wrapper for a single layout node, still uses the old per-element message classes for its box, row, text, image and spannable variants. The rest of the layout model now works with different classes for these messages. Rows, for example, now hold lists of LayoutElement built from the new set. Because of the mismatch, code cannot put a row, box, text, image or styled-text value into a LayoutElement, or read one back, without going through types that no longer match. LayoutElement's accessors, setters and schema should work with the same classes as the rest of the model. Stored variants must keep their current case numbers.

LayoutElement stores its variant in `inner_` as a plain Object, with `innerCase_` saying which variant it is. Row is case 2, box 3, text 5, image 6 and spannable 8. Each getter checks the case, casts `inner_`, and otherwise returns the default instance of the expected class. The static setters null-check both arguments, assign `inner_` and set the case number. The schema for `dynamicMethod` case 2 lists the field names followed by the variant classes in oneof order. For five of those variants the classes are BoxElement, RowElement, TextElement, ImageElement and SpannableElement. The companion classes are now BoxProto, RowProto, TextProto, ImageProto and StyledText. RowProto already lists `LayoutElement.class` as its contents type, so the container side already refers to the wrapper. The wrapper does not yet refer back to these classes.

The fix is to retype those five variants throughout the class. That covers the getter return types, the casts, the default-instance fallbacks, the setter parameters and the class entries in the schema array. I considered keeping the old names as thin wrappers or subclasses. That breaks down here because `inner_` holds exactly one object that the getters cast, and the schema registers one class per oneof slot. Two parallel classes for the same message would produce ClassCastExceptions, or a parser creating the wrong type. A single consistent set of types is the only arrangement that holds together.

The schema array needs care, because its order is the oneof order. It must stay Column, Row, Box, Spacer, Text, Image, Arc, Spannable, Extension, with only the class objects swapped. ColumnElement, SpacerElement, ArcElement and ExtensionElement are untouched and keep their current classes. The case numbers stay as they are (including 1000 for the extension), so data already written as these variants still decodes to the same slot.

I also want `dynamicMethod` to dispatch through `ProtoMethods.index` instead of `SwitchMaps.ordinalOf`. The new TextProto, RowProto and ContainerDimension classes all use that helper, with the same case layout. Case 0 returns 1, case 1 returns null, case 2 is the schema, case 3 a new instance, case 4 a builder, case 5 the default and case 6 the parser. I should still check that `ProtoMethods.index` maps method ids to exactly the same indices `SwitchMaps.ordinalOf` did. If it does not, every message would quietly get the wrong builder or parser.

Outside this class, every caller of `getBox`, `getRow`, `getText`, `getImage`, `getSpannable` and the matching setters now receives or must pass the new types. Renderers, LayoutElementBuilder and any code that assembles rows or boxes need a look. Those call sites probably change together with this class. Whether the old element classes are still referenced anywhere afterwards also needs a check. Once nothing uses them they can probably go.

Tests should cover each retyped variant. Setting a value and reading it back should return the same instance under the right case number. Reading an unset variant should return the new class's default instance rather than throwing. A round trip through serialization and parsing should reproduce a row whose contents hold text and image elements, which shows the schema order and class entries line up. One test should also pin that case 4 of `dynamicMethod` still returns a LayoutElementBuilder and case 6 the parser, which catches any mismatch in the switch helper.